The image adapter in ShopTagEditActivity loads pager images through a Glide chain written as opaque single-letter calls (f_2.a(...).a(...).a(true).d()...). Nobody can tell what options are applied. It should use Glide's public, readable API and keep the same loading behaviour, so it can be maintained alongside the other shop screens.

Right now instantiateItem builds an ImageView with CENTER scale type and loads images.get(i) through f_2.a(act) followed by unnamed calls. Mapping them by their arguments and by the equivalent chains elsewhere in the shop code, a(String) is load, a(true) is skipMemoryCache, d() is centerCrop, a(DiskCacheStrategy.NONE) is diskCacheStrategy, and the final a(ImageView) is into. The import has to move from f_2 to com.bumptech.glide.Glide as well. I'm rewriting it as Glide.with(act).load(...).skipMemoryCache(true).centerCrop().diskCacheStrategy(NONE).into(imageview). I'm not wrapping it in a helper, because the sibling files use the same inline style.

The behaviour should stay the same. Images are still never cached in memory or on disk, and they are still added at index 0 of the container. The centerCrop transformation probably overrides the CENTER scale type visually, and I'm keeping that as it is rather than changing it here. The same renaming is happening in ShopStyleEditDialog and the preview activities. One thing still needs a look: the dialog called f_2.b(context) rather than a(...), so I should confirm both of those map to Glide.with. A quick manual check that the pager images still appear uncached is enough.